FiltersPager keeps a record of whether filters are enabled and whether it is in full screen, but nothing uses that record any more. Tidy the class so it carries no stale state, while setting filters and full screen keep behaving exactly as they do now.

FiltersPager holds two fields, filterEnabled and fullScreen. setFilterEnabled writes filterEnabled and, when it is false, resets the camera colour effect to 0 through RenlarioSDK. setIsFullScreen writes fullScreen and moves to page 0 or 1 without animating. The fullScreen field is never read. filterEnabled is read only by isFilterEnabled. Callers probably track filter state somewhere else now, so this copy can drift from the real state and mislead.

I am dropping both fields and the isFilterEnabled getter, not trying to keep them in sync. Neither one feeds the paging or the camera calls. Before removing the getter I still need to search the project for callers of isFilterEnabled and repoint them to whatever owns that state now. The setters keep their signatures and side effects, so a test should check two things. Disabling filters still resets the colour effect to 0. setIsFullScreen still selects page 0 or 1.